This recommendation screen no longer builds against the shared base activity from the common business library, which the rest of the app is moving onto. It still uses the app's own preference helper, image loader, intent-launch call and context hook, and these no longer line up with what the shared base and libraries provide. It should compile and behave as before. That means loading avatars, saving the "bcy_showrecommend" flag and opening the main screen when loading fails or the user follows nobody. Other activities are being moved the same way, so this one should match them.

Today the activity extends BaseActivity, which is imported from the common business library. It marks initViews and initListeners with @Override. It overrides getActivityContext to return super.getActivityContext(). initData gets its image loader from the app-level ImageLoader.getInstance(). Every exit path ends the screen, calls IntentUtils.launch with MainActivity, and calls PreferenceHelper.putBoolean to store "bcy_showrecommend" as true. Those paths are the catch blocks around the person, coser and other list parsing, plus the branch where the follow JSON is empty.

The problem is that these hooks and helpers come from the old in-app base layer. The shared BaseActivity probably no longer declares initViews, initListeners or getActivityContext as overridable. If so, @Override is a compile error and the getActivityContext override has nothing to override. The other activities being migrated follow one pattern. They drop @Override from initViews, bindListeners, initListeners, initProgress and initActionBar but keep it on initData. They swap PreferenceHelper for SPHelper from the shared sp package and ImageLoader for XImageLoader. Some also move their IntentUtils calls to startActivity. I'll follow the same pattern here so the migration stays consistent.

I could add an adapter layer to the shared base that restores the old method names, but that would keep the old API alive. The sibling files instead adopt the library names directly. So I'll remove the two @Override annotations and keep the methods as plain protected methods. I'm assuming the screen's own setup still calls them. I need to check the shared base's lifecycle, or this activity's onCreate, to confirm initViews and initListeners are still invoked. Otherwise the views would never be found. I'll replace the context override with a public getContext that delegates to super.getContext(). The shared base presumably exposes getContext publicly, so it can't be narrowed to protected.

The calls change one for one. XImageLoader.getInstance() replaces ImageLoader.getInstance(), and the imageLoader field's declared type probably needs to accept it, so I'll check that. SPHelper.putBoolean(this, "bcy_showrecommend", true) replaces the PreferenceHelper call, and IntentUtils.startActivity replaces IntentUtils.launch. The key string must stay exactly "bcy_showrecommend". The code that decides whether to show this screen reads that key, and a user who already finished recommendations must not see it again. I'm assuming SPHelper writes to the same store PreferenceHelper used. That needs a look, because if the file name differs, existing users would lose their saved flag.

The order of calls in each path stays as it is. In the first catch and the empty-JSON branch, finish() comes before the launch. In the other catches, a toast and the launch come before finish(). The flag is set last in every path. I won't reorder them while renaming. `this` inside those blocks refers to the activity, so passing it to IntentUtils and SPHelper still works as before. The remaining imports, such as the http utilities and StringUtils, stay unchanged. Any other RecommendPersonActivity code that calls getActivityContext or IntentUtils.launch needs updating in the same way.

A test should check that when parsing fails in any of the catch blocks, MainActivity starts and "bcy_showrecommend" reads back as true through the new helper. It should check the same for the empty-follow branch. It should also confirm that initViews still runs, by checking that personLayout and cosLayout are non-null after creation, and that getContext returns the activity.